Adding a custom station to favorites can record its station id in the list of favorite ids even when that exact entry is already present and nothing new is added. The id list can then drift out of step with the favorites list. Both should stay consistent.

When the add-custom-station dialog gets a response, the code appends resp.get(0).get("stationid") to MunduLogin.mFavArray right away. Only afterwards does it build localHmap, with the id, the typed name and URL, bitrate "128" and status "0". It then checks whether MunduLogin.mFavoritesItemArray already contains that map before adding it. Because HashMap equality compares keys and values, an identical entry is skipped. The id is still pushed onto mFavArray every time, so repeating the same add leaves duplicate ids and two collections that no longer agree.

The simplest fix is to move the id append inside the existing contains guard, next to the additions to mFavoritesItemArray and mItemArray. That way all three lists are updated together or not at all. I'd rather not add a separate contains check on mFavArray. Its rules would differ from the map-equality check, since the same id with a different name is still added as a new favorite. Whether other code relies on mFavArray holding duplicates still needs a look.

A test should add the same custom station twice. It should confirm that mFavArray and mFavoritesItemArray each grow by one. It should also check that adding the same id with a different name grows both lists.